On the driving-licence lookup screen, a failed search leaves the user stuck. If the server check fails and a dialog offers to close the screen, tapping No only dismisses the dialog. The search form stays hidden, the busy indicator keeps showing, and the number field stays disabled, so the user cannot try again. If the server's reply cannot be read, nothing tells the user anything went wrong. The screen is also kept awake after the search ends. A failed lookup should say so, give the form back, and let the screen sleep again.

Before searching, the activity makes a probe request and keeps only `connection.getResponseCode()` as a string. It never disconnects that connection. When the probe fails, one of two `AlertDialog`s appears. Its Yes button calls `finish()`, and its No button only calls `dialog.cancel()`. By that point the form is in its searching state: `searchLayout` is hidden, `searching` is visible and `vehicleNumber` is disabled. Nothing reverses that, so No leaves a dead screen. I will make both No handlers restore those three views in the same way `onPostExecute` already does. I will also disconnect the probe connection once I have the code.

In the lookup task, `doInBackground` converts the XML reply to JSON under "licdet" and reads keys with `getJSONObject` and `getString`. An empty or malformed reply throws, and the catch only prints the stack trace. `onPostExecute` still restores the form, so the user sees the search simply stop. A toast in that catch is the smallest way to report it. Because the catch runs off the main thread, it has to go through `runOnUiThread`. I could instead record a failure flag and toast from `onPostExecute`, but the catch is the one place that already knows a failure happened. The RC screen uses the same wording, "RTO server didn't respond, please try again later.", so the two screens match. The catch is broad, though, so any other exception on that path will show the same toast. That seems acceptable for a generic "try again" message.

The keep-screen-on flag is probably added when the search starts. On the RC screen the comment says onPostExecute clears it. Clearing it in `onPostExecute` covers both success and failure, because that method runs either way. The No path does not reach `onPostExecute`. Whether the flag is already set before the probe dialog appears still needs a look.

Tests should pin down three things. Tapping No on either probe dialog must leave `searching` invisible and the number field enabled; the shared `answerNo` helper can check that. A server that answers 200 with an empty body must produce the toast text and start no activity. The comments in the parse path should also be updated so they no longer say failures are dropped silently.